The calculator screen opens each calculator by turning its list title into a class name. Both list handlers, the search results and the grouped list, hold this logic behind a chain of throwaway locals. The title is copied into one variable and then another, and the package prefix and full name are built in separate steps. This makes a short, easy rule hard to read and check. I want both handlers reduced to the plain steps, with exactly the same title-to-class rule and the same screen opening as today.

In the search list's onItemClick, the title comes from parent.getItemAtPosition(position).toString() into name, and is then copied into s. Spaces, brackets and '&' are stripped from s. Then s1 holds "ir.landalin.medguide." and s2 joins the two before Class.forName(s2). The grouped list's onChildClick does the same with selected, cast from listAdapter.getChild. Each of these middle variables is used once, so they add reading steps without adding meaning.

I'll assign the title straight into s in each handler. I'll also pass "ir.landalin.medguide." + s directly to Class.forName. I could pull the shared stripping into one helper, since both handlers repeat it. But keeping it inline keeps the change small and keeps the comments that explain the rule next to where it applies. A helper could come later. The nearby screens are getting the same kind of cleanup for redundant copies and conversions, so this fits.

The behaviour must not change. The replace calls stay in the same order. The Intent with FLAG_ACTIVITY_CLEAR_TOP and the surrounding try stay as they are. Titles whose stripped form matches no class still go down the existing catch path. A check should confirm that examples like "Corrected QT (QTc)" still open CorrectedQTQTc, and that "Body Surface Area (Gehan & george)" still opens BodySurfaceAreaGehangeorge, from both the search list and the grouped list. It should also confirm that an unknown title behaves as before.